The streaming SDK classes (KSYStreamer, KSYStreamerConfig, OnLogEventListener, OnStatusListener) live under the com.ralviria.recordlib package. They should sit under com.ksy.recordlib instead, and every app class that uses them has to import them from there so the project keeps building.

This helper in com.ixnetor.community.helper drives live streaming through KSYStreamer and KSYStreamerConfig. It gets log and status callbacks through OnLogEventListener and OnStatusListener, and today it imports all four from com.ralviria.recordlib.service. The recordlib sources are moving to com.ksy.recordlib.service. For example, the stats log-listener source now declares package com.ksy.recordlib.service.stats, and its own imports of LogMessageBuilder, StatsCollector and OnStatusListener point at the new package too. Once the library has moved, the old import paths no longer resolve. The simple fix is to rewrite the imports to the new root and keep the subpackages (core, stats, streamer) the same. I could keep old-package shims instead, but that only leaves two names for the same classes.

The class names stay the same, so only imports change. Other consumers need the same edit, such as the live activity that imports KSYStreamer. I still need to search the whole tree for any remaining com.ralviria.recordlib references, including manifest or proguard entries and reflective class-name strings. A clean build is the real test, plus a quick streaming smoke run to confirm the status and log callbacks still fire.